On the fixed subscription dialog, if every product entry is sold out and no product was picked before, the selected product id is never set. Later code that reads it probably fails. When nothing is available and there is no earlier choice, the selection should fall back to the first entry's id, or an empty string if there are no entries.

Today selectFirstAvailable walks coinInfo?.addInfo with indexes. At the first entry whose soldOut is 0 it records the selection, including selectedIndex, and returns. If no entry qualifies, the loop ends and nothing is assigned, so both fields keep their earlier values. mSelectedProductId is checked with ::isInitialized, which suggests it is a lateinit var. On a first call where everything is sold out, or where addInfo is null, it stays uninitialized, and any later read would probably throw.

The fix goes after the loop: if mSelectedProductId is still uninitialized, set it to the first entry's id, or "" when the list is empty or null. An existing value is left alone, so the documented "keep earlier values" behaviour holds. selectedIndex is not touched. The KDoc needs a matching sentence. Tests should cover three cases: all entries sold out on a first call, where the id becomes the first entry's id; a null list, where it becomes ""; and a previously set id, which stays as it was.